Screens collect their view-state flows into Compose state through several different helpers: collectState, collectAsComposeState, collectAsStateLifecycleAware, and collectAsMutableState. One screen even imports two of them. Collection should go through a single shared helper so screens behave the same way and stay easy to maintain.

Right now OrdersListScreen collects model.viewState.asStateFlow() with collectState. It reads the result through a delegate, and LifecycleStartStopEffect sends start and stop events. Across the app the same job is done by several near-duplicate utilities in ru.renrevia.androidApp.utils. For example, FeedbackIdeaListener uses collectState for its state flow and collectAsMutableState for its effect flow. So readers cannot easily tell whether any of these differ in lifecycle handling. I'm settling on collectAsMutableState because it is already used and it sits alongside the others in utils. I still need to check that its lifecycle behaviour matches what callers of collectAsStateLifecycleAware rely on before I drop that helper.

The change is mechanical. Each call site swaps its import and call, both for by-delegation and for .value reads like the one in CallUsScreen. It also touches every screen I haven't listed yet. After that, the old helpers can probably be deleted, once a search confirms nothing else references them. A test should confirm that a new emission on viewState still recomposes the screen with the new value.